Holding a finger on the station's submenu area is meant to move the submenu on by one page. Today the flipping goes wrong during a single hold: the submenu can keep advancing instead of stepping once, which makes the category pages hard to pick reliably.

In StationTouchListener, advanceIfHeld resets the count and returns false while holdCount is below HOLD_THRESHOLD. Otherwise it calls submenuFlipper.showNext() and returns true, but it never clears holdCount. So once a hold passes the threshold, every later event that reaches the holdCount > HOLD_THRESHOLD check advances the flipper again. My fix is to zero holdCount right after showNext. A new advance then needs another full threshold's worth of events. I am not adding a separate "already advanced" flag, because resetting the counter uses the state that already exists.

The second part is in onTouch. While the count is still at or below the threshold, that case currently breaks out of the switch. Whatever follows the break probably does not keep the press alive, so the count may never build up across events. I want that case to return true, so the event is consumed and the count carries into the events that follow. ACTION_UP still breaks, and the doc comment says a short press gets cleared. The code after the switch still needs a look to confirm that. A test should check that a hold just past the threshold advances exactly once, and that a short press followed by ACTION_UP does not advance.